When a prospect offered for auction by a push notification is on screen and the phone is rotated, the offer dialog loses the prospect. It should come back after the screen turns and still ask whether to take that same prospect.

Right now the subastaDialog constructor that takes a ProspectoSubasta stores it straight in the prospectoSubasta field. When the activity is recreated on rotation, the framework restores the DialogFragment through its no-argument constructor, so that field is never set again. onCreateDialog then builds the dialog without the prospect. The fix I'm going with is the standard one for fragments: put the prospect into the arguments Bundle under a key, "prospectoSubasta", in the constructor, and read it back at the top of onCreateDialog. The framework keeps the arguments across recreation. Keeping the field on the fragment another way, such as a static or setRetainInstance, would fight the lifecycle.

This depends on ProspectoSubasta being Parcelable. That still needs a check, and if it isn't, it has to become Parcelable. getArguments() can be null if the dialog is ever built through the no-argument constructor without arguments, so I need to look at other callers. The test opens the auction screen from a push, calls recreate(), and asserts that the dialog text still asks "¿Desea tomar al prospecto Daniela Ochoa Lara?"